Signal callbacks across the app are held as bare `() -> Unit` lambdas in fields, so that they can be added to and later removed from signals. Removal depends on passing the exact same lambda instance back. TimeLayer's updateCallback needs to follow the same typed-listener convention that the other signal subscribers are moving to.

TimeLayer keeps updateCallback as a `() -> Unit` lambda that calls postInvalidate(this). The field is probably there so that the same instance can be passed to both subscribe and unsubscribe; TvFragmentHost's comment says as much for its own listener. The signal API is moving to rs.core.event.SignalListener, and TvFragment, TvFragmentHost, WeatherStatePanel and WidgetController are being converted at the same time. So I'm turning this field into a SignalListener built with the same body and importing rs.core.event.SignalListener. The field stays a single stored instance, so identity-based removal keeps working. The timer and timerListener stay as they are.

Wherever updateCallback is registered or removed, the call sites need checking. If they use Kotlin function-call syntax or expect a function type, they need adjusting to match SignalListener. A test should confirm that after detaching, firing the signal no longer triggers postInvalidate.